The video player no longer builds against the feed item model. That model has had several of its accessors renamed. The player still calls the old names when it shows the "not on wifi" size hint in its toast, copies the parent view's show rank onto the item before play reports, and collects type-3 action URLs in reportClickUrls with their wkpNo and wkpIndex parameters. Update the player so it compiles again and behaves exactly as before: the same toast text, the same rank value passed along, and the same click URLs reported.

Right now the player reads the approximate video size with feedItem.getVideoSize(). It sets the rank with feedItem.setShowRank(parentItemView.getShowRank()) in two places: the play-report path, which is gated on a list of item types, and the callback path. In reportClickUrls it gets the type-3 events with feedItem.getAdEvents(3) and appends wkpNo and wkpIndex from getWkpNo() and getWkpIndex(). FeedItemModel now exposes these under different names, and the sibling callers are already being moved. ApkUtils and the detail list view use getActionsFor(3). JCVideoPlayerStandard treats getScore as the approximate size in MB. So this file is the one left pointing at names that are gone.

The fix is a straight switch to the model's current accessors, with no change in logic. The size now comes from getScore(), which matches how JCVideoPlayerStandard builds its "流量约…M" text. The rank goes through setSortWeight. The events come from getActionsFor(3), which delegates to collectActions(type, 0). The URL parameters read getLikeCount() and getReadCount(). I could add back shims with the old names on the model instead. But the model is deliberately moving to the new vocabulary, and other callers are already on it, so shims would only keep two names for one value. The pairing of the wkp parameters with like and read counts looks odd. I need to check in FeedItemModel that these accessors really return the values that used to back wkpNo and wkpIndex before I rely on them.

Everything else stays as it is. The toast still appends the size only when it is above 0. The rank is still copied only when parentItemView is non-null, and on the report path only for the listed types. In reportClickUrls, the null and empty checks on the event list, the skip when the URL already contains "wkpNo", and the choice between "?" and "&" all stay. Any other files still using the old accessor names need a search so the whole build compiles.

A test should check three things. The toast carries the same size figure as before. reportClickUrls produces identical URLs for a URL with a query string and for one without. A URL that already has wkpNo stays untouched.